The Kafka topic names for user groups and memberships, and the bean qualifier for the shared string producer, are typed out as string literals in several places: the publisher, the topic setup, the permission config and the search service. If one copy is mistyped or renamed, a producer writes to a topic nobody creates, or Spring fails to inject the bean, and nothing catches it at compile time. Each name should be defined once and referenced everywhere it is used, with no change to the actual topic names or to what gets published.

UserGroupPublisher currently repeats "just.people.userGroup" in three places: the tombstone sent from publishUserGroupDeleted, the beginRefill during republishing, and sendGroupToKafka. It repeats "just.people.userGroupMembers" in the membership refill and in sendGroupMembershipToKafka. The constructor selects its producer with the literal qualifier "KAFKA_STRING_PRODUCER". The topic setup declares the same strings a second time when it creates the NewTopic beans, so the connection between the topic being written and the topic being created depends on two spellings staying identical in separate files.

The fix is to define these names once, in the Kafka package's KafkaConfigurationProvider, as GROUP_TOPIC, MEMBERSHIP_TOPIC, the two import topic names and KAFKA_STRING_PRODUCER, and have every user refer to them. A Java annotation needs a compile-time constant, so the Kotlin side probably has to declare them as const val in a companion object. Plain vals would not work inside @Qualifier. I could put a private constant in each class instead, but that only moves the duplication around. The point of this change is that the publisher and the topic factory read the same symbol.

The same change goes into every place that injects the string producer: JustPermissionConfig's two bean methods, PeoplePermissionConfigPublisherImpl and SearchService's constructor. The topic configuration should use the shared constants for the group, membership and import topics. The search index topic name belongs with SearchService, so the topic configuration should use SearchService.PEOPLE_SEARCH_INDEX_TOPIC for it. That means the Kafka package imports the search package, and I need to check that this direction does not create an awkward cycle. Other literals that are easy to mistype move to named constants at the same time: the "notYetImported" placeholder name in UserGroupImportService becomes UserGroupImportModel.NOT_YET_IMPORTED, and the CSV separator becomes JustCsvUtils.CSV_FIELD_SEPARATOR. Any other consumers or tests that still hard-code these strings need a search and a look.

While I am in the publisher I will clean up a few small things. The membership refill lambda uses the parameter names ug and u, and I will rename them to userGroupId and profileId. Both calls to Role.profileRole pass member.getId().longValue() and p.getId().longValue(). getId() probably returns a boxed Long, and profileRole accepts it directly or through unboxing, so the explicit .longValue() can go. Before I drop it I will check which overload gets chosen, so that a Long argument does not end up going to a different method than a long did. In the same spirit, an unneeded temporary goes: the intermediate variable in AuthorizationContextImpl.filterRoles, and the userGroupSearchIndexModel name in SearchService becomes plural, since it holds a list.

Behaviour must stay exactly the same. The constants have to resolve to exactly "just.people.userGroup", "just.people.userGroupMembers", "just.people.import.userGroup", "just.people.import.userGroupMembers", "just.people.search.index" and "KAFKA_STRING_PRODUCER". Any difference would send data to a topic nobody reads or break bean wiring at startup. The refill logic stays as it is, including the try-with-resources and finishRefill being reached only after every record is sent. The membership key format "<group>@<profile>" and the "true"/"false" values stay unchanged, and so do the null tombstone on group deletion and the partition counts.

For tests, I would assert that each constant equals its old literal, so a later rename shows up as a failure. I would also capture the topic passed to the producer in publishUserGroupDeleted, sendGroupToKafka and sendGroupMembershipToKafka and check it against the NewTopic names the configuration creates. A Spring context test should show that every @Qualifier injection point still resolves to the string producer bean.